Screens reach the same data classes (AplConfig, AppConfig, ClientQuery and the rest) through different package paths: data.model, data.tables, data.db, app.data. Those classes should live under one package, dranoNia.FullSFA.data, and every file should import them from there so the build resolves consistently.

This file imports AplConfig, AppConfig and ClientQuery from dranoNia.FullSFA.data.model. It also imports LocationFinder from dranoNia.FullSFA.GerSFA.location. Other screens pull the same class names from data.tables, data.db or app.data. With the classes consolidated directly under dranoNia.FullSFA.data, each of those imports has to point at the flat package, or the file will not compile. LocationFinder is moving too, to dranoNia.FullSFA.GerSFA.c. The name "c" is unclear, but it is where the class is expected now, so I follow it. In another file, LocationResultCallback still stays under GerSFA.location.

The fix is only to rewrite the import lines. The class names are unchanged, so no code in the body needs to change. Relocating the classes themselves and updating other callers is part of the same move. Any file still referencing an old package will fail to compile, so a full build is the real test. There is no behaviour to pin down.